Several fragments import the route-for-result contract under the alias IntentFactory. The name suggests a class that builds intents, not an ActivityResultContract, so readers are misled and searches for the real class miss those uses. Every call site should refer to it by its actual name.

Right now PobFragment and many other fragments import app.contract.RouteForResultContract with "as IntentFactory". They then register launchers such as paymentLauncher through registerForActivityResult(IntentFactory()). The alias only renames the symbol and changes no behaviour. Its cost is confusion: it hides that this is an activity result contract, and it splits usages between two names. I could keep the alias and put a comment on each import, or rename the class itself to match the alias. Renaming would be wrong, because the class really is a contract, not a factory. So I'll drop the alias and use RouteForResultContract directly everywhere.

Each file needs two edits: the import and every IntentFactory() call. Callbacks and launcher types like ActivityResultLauncher<RouteRequest> stay as they are. Before finishing I need to search the project for any leftover IntentFactory references. If a file still uses the name without the alias import, it won't compile. I also have to check that no file already has its own IntentFactory symbol that could clash. There's no runtime behaviour to pin down. A successful build plus a grep showing no remaining "as IntentFactory" imports is enough.